The native ad interaction listener's click, creative-click and show callbacks each read owner.extraInfo into a local variable that is never used. This dead code clutters the handlers and invites confusion. The handlers should do only what they actually need to do, and their behaviour should stay unchanged.

Each of the three callbacks in NativeAdInteractionListener does the same three things. It calls owner.reportEvent, passing 2 for either click and 1 for a show. It copies owner.extraInfo into a local String that nothing reads. Then it calls AppContextHolder.onAdEvent. The local is a plain field read with no side effect, so dropping it cannot change what gets reported or when. The sibling listeners have the same leftovers: an unused scene local in BannerInteractionListener and discarded getGameName calls in RewardVideoInteractionListener. I'll tidy those alongside so the ad listeners stay consistent.

I'm deleting the reads rather than wiring extraInfo into reportEvent. Nothing shows that the reports need it, and changing the payload would be a behaviour change, not a cleanup. Whether extraInfo is still used anywhere else on the owner needs a look before anyone removes the field itself, but I'm leaving the field alone here. A test should pin down that each callback still reports the same byte exactly once and still calls onAdEvent.